LoginScreen declares several static fields that nothing in the project reads or writes any longer: firstGlowTimer, secondGlowTimer and loginIndex. They clutter the class and suggest login-screen state that does not exist. The class should hold only fields that are actually in use.

LoginScreen is a holder of static state for the login screen: flame animation values, message lines, loading progress, field focus and sorting arrays. Three of its fields, firstGlowTimer, secondGlowTimer and loginIndex, look like leftovers. Their names hint at a glow effect and a login step counter, but loginState and loginCycle already seem to cover the login flow. If nothing assigns or reads those three, they only mislead anyone trying to work out how the screen advances. The simplest fix is to delete the declarations and leave every other field and its order as it is.

Before deleting them I still need to search the whole project for any reference to these names, including from other classes that reach into LoginScreen statically. Any such use has to be removed or switched to the field that really drives the behaviour. No runtime behaviour should change. The check that matters is that the project still compiles and the login screen renders and advances the same as before.